When an output is set to a wall-reserved scaler through the output-type combo box, the "This scaler is reserved for use in a wall definition" refusal is skipped and the type changes anyway. The combo should refuse the same way the type buttons do. After a refusal, the displayed type should fall back to the output's actual type.

Today the output-type buttons fire the "_outtypslactsr_" action. That handler checks omniDataManager.isOutputReserved and shows the reserved-scaler dialog. The comboOutputSrc branch bypasses all of that and calls SetOutputType directly, so a DUAL SCALER picked from the combo gets through. There is a second problem even when the refusal fires: the controls keep showing whatever the user picked, and nothing is redrawn back to the real type.

I'd rather not copy the reservation check into the combo branch. Instead the combo will build the same "num src" string and re-enter actionPerformed with a synthetic event carrying "_outtypslactsr_". That way both paths share one check. In the refusal path I call initSwitch(pSwitchCmdManager) before returning, which should repaint the controls from the switch state; that probably needs a check for side effects. The test should refuse via the button and via the combo. It should then wait until comboOutputSrc shows "SCALER" again and confirm that outputs 5 and 6 both stay "S".